The web-page dialog still reports clicks, page starts and load progress through its own helper classes. Most of the ad views have moved to the shared videoreport SDK, so the dialog's close-button click and its page events probably don't reach the same analytics pipeline. It also reads screen width and a navigation-bar condition from separate device helpers. Please move the dialog onto the same reporting SDK and common Android utilities as the rest of the ad code. Close-button clicks and page progress should be tracked consistently, and dismissing should behave the same as today.

Today `WebViewDialog` depends on four helpers outside the shared videoreport SDK and common utilities. `ActivityTracker` wraps the close click with `beginClick`/`endClick`. `ProgressReporterHub` receives `onPageStart` and `onProgressChanged` from the web clients. `AppContextHolder.isImmersive()` decides whether to set `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. `DisplayUtils.getScreenWidth()` sizes the window. The pause, splash, linkage and download-guide views now report clicks through `EventCollector.getInstance().onViewClicked(v)`. `EasterEggWebView` hands its view to `JsInjector.getInstance().onPageStarted(view)` at every page start. Until this dialog does the same, its events go through a different channel than everything around it.

For the close button I keep the bracketing shape. `EventCollector.onViewClickedBefore(view)` runs before `this.dismiss()` and `onViewClicked(view)` runs after it. That way the collector sees the click open and close around the dismissal. Dismissing still goes through `this.dismiss()`, so subclass overrides such as the orientation restore still run. In the web clients, `JsInjector.onPageStarted` stays ahead of `super.onPageStarted`, matching `EasterEggWebView`. `onProgressChanged` forwards to `JsInjector` before logging and calling super, the same order as now.

The device helpers map to `AndroidUtils`. The width becomes `AndroidUtils.getScreenWidth()`. The navigation-bar flag becomes conditional on `AndroidUtils.hasJellyBean()`, an API-level gate that the flag needs. That is not necessarily the same condition `isImmersive()` checked, so I still need to look at whether any caller relied on immersive mode being off to keep the navigation bar visible. The fullscreen flag, background drawable and zero window animation are untouched. With these swaps the `tracking`, `webprogress` and `device` imports go away. I still need to check whether anything else still uses those helpers before deciding whether they can be deleted.

A test should pin down three things. Tapping close dismisses the dialog, runs a subclass `dismiss()` override, and calls the two `EventCollector` methods in order around it. Each page start and progress change reaches `JsInjector` with the right view and progress value. The window width equals `AndroidUtils.getScreenWidth()`.